Color lookups in ConfirmDialog and in other screens go through ContextCompat.b, whose name says nothing about what it does. These should use the clearly named ContextCompat.getColor, so the code is readable and keeps working against the standard androidx API. The default confirm and cancel colors must not change.

Right now ConfirmDialog.setConfirmText passes ContextCompat.b(context, ColorResources.color_orange) into setConfirmTextWithColor. setCancelText does the same with ColorResources.black_999999. It is unclear what b is meant to be, and it is probably not a member the real androidx ContextCompat exposes. I switch both calls to ContextCompat.getColor with the same context and resource. The comment's stated defaults, color_orange for confirm and black_999999 for cancel, stay as they are. The WithColor overloads keep their signatures, so callers that pass their own color are not affected.

The same pattern appears elsewhere, for example in AppContext.getColor, the input dialog configs, the pickers and ItemClearEditLayout. ItemClearEditLayout also calls ConstraintSet through single letters, which map to clone, setMargin and applyTo. All of these need the same rename, and any remaining ContextCompat.b uses in files I haven't checked still need a look. A test should confirm the text colors ConfirmDialog applies by default match the two resource colors.